The file asset content provider crashes when it receives a URI with no path or an empty path. Opening such a URI, whether plain or typed, or querying it, throws a runtime exception from the string handling. It should report a missing file instead. Callers already expect a FileNotFoundException from the open methods, and a query on a pathless URI should not take down the provider's process.

In openAssetFile, openTypedAssetFile and query, the provider strips the leading slash with uri.getPath().substring(1). When getPath() returns null this throws a NullPointerException, and when it returns an empty string substring(1) throws StringIndexOutOfBoundsException. The `path == null` checks that follow, which are meant to throw FileNotFoundException with getOpenErrorMessage(uri) or to skip the size lookup in query, can never fire, because substring never returns null. The guard is in the right place but gets the wrong input.

The smallest fix is to make path null whenever the URI path is null or empty. TextUtils.isEmpty covers both cases in one check, so the existing null branches start working as intended. I prefer this to wrapping each call in a try/catch or reshaping each method. It needs one new import and the same one-line change in all three methods. An edge case stays: a path of just "/" gives an empty string after stripping, not null, so it still goes on to the asset lookup and probably fails there. I should check how that surfaces. Tests should cover both opens on a URI with no path and expect FileNotFoundException. They should also check that query with such a URI returns normally, with the size left at 0, instead of throwing.